Calling getPoint or usePoint from Unity before the offerwall has user info crashes the app with a NullPointerException. It should not crash. It should take the normal "not ready" path so the game gets the usual error callback and keeps running.

Today getPoint and usePoint call ensureOfferwall and then check the activity, the app key, the user key and the listener. The key checks call offerwall.getUserInfo().getAppKey() directly. If getUserInfo() returns null, for example because init never ran, that call throws before the condition can fail. So the code never reaches the else branch, which the comment says reports to onErrorReceivePoint. I'll add a null check on getUserInfo() right after the activity check so the condition short-circuits. A null user info then gets the same handling as missing keys. I prefer this to making getUserInfo() never return null, because other code, such as AdJoinHandler and PermissionCheckTask, already treats null as "not initialized".

The same unguarded call exists in EltetecOfferwallUnity and in both startOpenAd and startCloseAd of EltetecOfferwallUnityAdPopup, so those need the same guard. A test should call getPoint and usePoint with no user info. With a listener it should get the error callback, not an exception, and with no listener it should do nothing.